Tests that put songs in the fake phone media store also have to register each file separately with Robolectric's media player. If they do not, the player cannot open it. Every test that adds songs should get playable files automatically, without that extra step.

Right now MediaSourcesTest adds songs through PhoneMediaStore.song. It then loops over three of the paths, a.mp3, b.mp3 and d.mp3, and calls ShadowMediaPlayer.addMediaInfo for each with a 180000 ms duration. MediaTabsTest repeats the same registration inline for every song it adds. The cause is that a song row in the store says nothing to the shadow player about its file. Each test has to remember the second step, and forgetting it probably means playback fails in ways that are hard to trace.

I'll register the file inside PhoneMediaStore.song itself, using the same 180000 duration the row already stores, and update its javadoc to say so. Then both tests can drop their registration calls and the ShadowMediaPlayer and DataSource imports. One edge case is c.wma. MediaSourcesTest skipped it on purpose, but now it gets registered too. I still need to check whether any assertion relies on that file being unplayable. The existing tests that play songs should keep passing.